The bar chart manager configures its chart, legend, axes, limit lines and data sets through calls with one-letter method names such as `a`, `b`, `c`, `d`, `g`, `h` and `l`. What each call does is unclear. The same letter means different things depending on the argument, and nobody can review or safely change the chart setup.

Every call should use the charting library's descriptive method names, so the configuration reads as what it does. The chart's appearance and behaviour must stay exactly as they are now. The other chart code should get the same cleanup.

Right now `BarChartManager` sets up an MPAndroidChart `BarChart` mostly through single-letter methods. Some calls already use readable setters, such as `setDrawBarShadow`, `setPosition`, `setAxisDependency` and `groupBars`. The rest hide their meaning behind names like `leftAxis.a(...)` or `barDataSet.g(color)`. Letters are overloaded too. On the left axis, `a(true)`, `a(6f, 3f, 0f)`, `a(1f)` and `a(limitLine)` are four different settings told apart only by argument type. On the X axis, `c(1f)` and `c(true)` differ the same way. The code cannot be read in a review, and it would be easy to "fix" the wrong call.

The work is to map every terse call to the library method it stands for. The receiver type, the argument types and the surrounding comments decide it:
- On the chart, `b(400, ...)` and `a(400, ...)` are `animateY` and `animateX`.
- On the legend, `l(11f)` is `setTextSize` and `a(false)` is `setWordWrapEnabled`.
- On the X axis:
  - `c(1f)` is `setGranularity`.
  - `a(false)` is `setDrawGridLines`.
  - `c(true)` is `setCenterAxisLabels`.
  - `f`/`d` are `setAxisMaximum`/`setAxisMinimum`.
- On the Y axes, `a(true)` is `setDrawGridLines`, the three-float `a` is `enableGridDashedLine`, `a(1f)` is `setGridLineWidth`, and `g` is `setEnabled`. The comment about starting both axes at zero confirms that `d(0f)` is `setAxisMinimum`.
- `LimitLine`'s `a`, `l`, `a(color)` and `e(color)` are line width, text size, line colour and text colour.
- On `BarDataSet`, `g`/`h` are colour and value text colour, `b` is value text size, and in the single-series case `d(1f)` and `c(15f)` are form line width and form size.
- On `BarData`, `a(dataSet)` is `addDataSet` and `a(barWidth * 9f)` is `setBarWidth`, which the comment about drawing at nine tenths of the slot confirms.
- `description.g(enabled)` is `setEnabled`.

I keep explicit setter calls rather than switching to Kotlin property syntax like `xAxis.granularity = 1f`. Some of these, such as `enableGridDashedLine` and `addLimitLine`, are not setters at all. Using the setter form also keeps the style consistent with the readable calls already in the file, like `setPosition` and `setLabelCount`. Each old call maps to exactly one new call, in the same order. That matters here: `setAxisMinimum` in `setupChart` and later in `setYAxisRange` must still run in sequence. `groupBars` still has to follow `setBarWidth`, because the comment says it replaces the entry x values.

The main risk is picking the wrong overload. Some easy confusions:
- `l` means text size on both the legend and the limit line.
- `b` is `animateY` on the chart but value text size on the data set.
- `g` is `setEnabled` on axes and the description but `setColor` on data sets.
- The `d` and `c` on the single-series data set are form settings, not axis minimum or label centring.

Arguments stay identical, including the `barWidth * 9f` expression and the label-count flags. The guard in `setYAxisRange` for `maxValue < minValue` and the modulo colour indexing are untouched.

The same renaming is needed wherever else this pattern appears. `CombinedChartManager` and `ReportActivity` use the same kind of calls, and so probably do other chart helpers; they should move together so the codebase uses one vocabulary. A new line chart helper should use the descriptive names from the start.

A test should pin down that behaviour is unchanged. After constructing the manager on a chart, it can assert:
- The left axis minimum is 0, its grid lines are enabled, and its grid line width is 1.
- The right axis is disabled.
- X-axis granularity is 1 and labels are centred.
- After grouped data is set, every data set depends on the right axis and the bar width equals nine times the computed slot width.

It should also check that a limit line added through the low-limit path keeps width 4 and text size 10.